The hand-written Moshi adapters still throw their null and missing-key errors through a `ConstructorMarkers` helper. Some import it from `jsonsupport`, others from `jsonutil`. We want every adapter, including MainFoodTypeResponse's, to report these errors through Moshi's own helpers. That leaves a single source for the exception type and message format, and the duplicated local helper no longer has to be maintained alongside Moshi. Behaviour must stay the same: a JSON null or an absent key on a required field still fails, naming the property and JSON key.

Right now `fromJson` reads code, description and name in whatever order they appear in the JSON, dispatching on their index in options order. If the string adapter returns null for one of them, it throws `ConstructorMarkers.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, any field that is still null throws `ConstructorMarkers.missingProperty`. The helper class is imported from `jsonsupport` here and from `jsonutil` in some sibling adapters. That split is the real smell: two packages probably carry near-identical copies of what Moshi's `com.squareup.moshi.internal.Util` already offers.

I'll switch the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same three arguments. The call sites keep their shape, so the control flow is untouched. Nullable fields elsewhere, such as cvv or priceTitle, still never throw. Moving everything onto one of the two local packages would still leave a local copy to keep in sync with Moshi's wording, so I'm not doing that. The catch is that `Util` sits in an internal package, so a later Moshi upgrade could break these call sites. I need to confirm that the Moshi version on the classpath exposes these methods with the `(String, String, JsonReader)` signature. All the other adapters that import `ConstructorMarkers` have to move in the same pass. After that I should check whether anything still uses the local helper classes and whether they can go.

Tests should cover four cases per required key: a literal null fails in the read loop, an absent key fails after the object closes, an empty object fails on the first required field (code here), and a complete object with unknown extra keys parses normally. The messages should name both the property and the JSON key.